When a payment amount is checked, the app crashes if the user enters something that is not a whole number, such as a decimal, a stray symbol, or a value too large for an int. Any such invalid amount should show the usual "sum empty" error message, not crash.

Today checkPaymentSum rejects null, empty and non-positive amounts. It passes everything else straight to Integer.valueOf, which throws NumberFormatException on text like "12.5", "-" or "1,000", or on a number outside int range. Nothing catches that, so the screen crashes instead of showing R.string.summ_empty. I could wrap the parse in a try/catch. A pattern check for one to nine digits is simpler, though, and it follows the field's length of 9. Nine digits always fit in an int, so Integer.valueOf can no longer throw. The empty check goes away because an empty string fails the pattern.

Negative input now fails the pattern rather than the "<= 0" test. I keep that test for all-zero input such as "0" or "000". The doc comment needs to describe the new rules. Tests should cover null, "", "0", "-5", "1.5", "abc" and a ten-digit value, which all show the error, and "1" and "999999999", which go on to the payment branch.